The template wheel adapter is out of step with the shared helpers the rest of the app now uses. It still imports the old screen-size helper and an image loader from a package the other adapters have left. It also calls older names for the preference, toast and image-loading helpers. Please bring it in line so it builds against the consolidated utilities. There is also a behaviour bug: the "similar templates" entry in the preview is shown or hidden by the countdown remote flag. It should follow the remote switch for preview similar instead.

The adapter gets its screen width and height from `ScreenUtils2` when it is constructed. It loads every thumbnail, the floater banner and the ad icon through `ImageLoader2` from the `imageloader` package, using `load` or `loadStatic`. It reads the ad-unlock expiry with `PreferenceHelper.getLong` and checks for an old start time with `PreferenceHelper.contains`. It shows the "limit end" failure toast with `ToastUtils.show`. The neighbouring template adapter, the editor fragment and the hot-search view holder are all moving to `ViewUtils` for screen size, and the template adapter and the hot-search view holder to `app.image.ImageLoader2` with a single `loadImage` entry point. This file has to follow, or it keeps depending on helpers that are being retired.

Most of the work is a rename. `ViewUtils.getScreenWidth` and `getScreenHeight` take the same activity argument. `PreferenceHelper.getLongIn` keeps the same three arguments: the "mmkv_pro_ad" store, the "sp_te_pro_t_" + ttid key and the 0L default. So `isAdUnlocked` still treats a missing key as locked and still compares an expiry against `System.currentTimeMillis()`. `containsKey` replaces `contains` in front of the removal of the old start-time value, so the order stays the same: check the key, remove the old value, then write the new uptime-based start time. `ToastUtils.showResToastWithType` takes the same context, string resource and `ToastType.FAILED`, in both places where the unlock fails for a non-pro user.

The image calls need more care. Today the cloud-picture branch uses `load` for GIF templates and `loadStatic` for the rest. In the new loader both become `loadImage`. I could look for a static-only option in the new API to keep the split. The other adapters, though, call `loadImage` for plain thumbnails, and the flag view already tells GIF and photo covers apart with its own drawable. So I am folding both into `loadImage`. It still needs a check whether `loadImage` plays an animated resource when given a still cover URL. If it does, a non-GIF cover that happens to be animated would start moving. That is probably rare, since those covers are photos. The wallpaper branch, the default branch, the floater banner and the ad icon use plain `load` today and map straight to `loadImage` with the same view and URL.

The one real behaviour change is the gate on `similarLayout`. It currently depends on `RemoteConfigAccessor.isCountdownEnabled()`. That flag has nothing to do with the similar-templates button, so turning the countdown on or off wrongly shows or hides that entry. I am switching the gate to `isPreviewSimilarOpen()`. The click handler that calls `similarClickHandler(template, view)` stays as it is. What happens when the flag is off is not in the hunk I touch and needs a look, so the layout does not keep a visible state from a recycled holder.

Other imports in the file, such as `AppConfig`, `ClickUtils`, `DimenUtils` and the coroutine imports, stay as they are. I also need to make sure nothing else in the file still refers to the old `ScreenUtils2` or `imageloader` packages. Otherwise the build breaks once those are removed.

For tests, `isAdUnlocked` should return false for a missing key and for an expiry in the past, and true for an expiry in the future. The start-time path should leave exactly one value under the "prefix_template_start_time_" + ttid key. `similarLayout` should be visible when the preview-similar flag is on, whatever the countdown flag says. A check that both cloud-picture branches hand the cover URL to the loader would catch a thumbnail that is silently dropped.